Activities subscribe to and compare service broadcasts and the device-address extra using hand-typed action strings. The device-update action's constant has a name that does not match its string value, which misleads readers. Action names should be consistent and shared from one definition so the strings cannot drift apart.

Right now the BPointService section of BPointDEF defines ACTION_STATUS_UPDATE, but its value is the "...ACTION_DEVICE_UPDATE" string. A comment is all that warns callers to use the constant rather than build the string themselves. The activities ignore the constants anyway. DeviceControlActivity, PlugEditActivity, DeviceScanActivity and FwUpdatActivity spell out full literals in addAction, in action.equals checks, and in the BPointUI DEVICE_ADDRESS extra key. One typo there would quietly drop a broadcast. I'm renaming the constant to ACTION_DEVICE_UPDATE so its name matches its value, and deleting the warning comment since it no longer applies. The string value stays exactly the same, so the broadcast on the wire does not change.

I could keep the old name and just switch callers to it, but then the confusing mismatch would remain. So every activity literal becomes a BPointDEF reference. Anything that still uses ACTION_STATUS_UPDATE, probably the service that sends the broadcast, has to move to the new name or it won't compile. That needs a look across the project. A test should check that a device-update broadcast still reaches PlugEditActivity and DeviceControlActivity, and that scan results carry the address extra through.